When a user modifies an existing financed IPO subscription (type 1), the share-quantity picker should offer only quantities that qualify for financing. Financing starts at 10000 shares, so a smaller lot such as 5000 must not be offered. Showing it would let the user pick a quantity the financed subscription cannot take. This behaviour needs a regression test so it stays fixed.

The subscribe activity takes the existing purchase as the "object" extra and the share info as "object2". An earlier test already checks that the number and amount fields start at 10000 and 33000.00. Nothing yet covers what the quantity popup offers in the modify flow. From the share data, the financed ladder probably starts at 10000, while the plain cash ladder also has smaller lots like 5000. I still need to look at how the activity picks the list it shows for type "1", and make sure it is not just reusing the cash list.

I'll build the purchase from a small JSON string with Gson: type "1" and entrust_amount 10000, reusing the SHARE fixture for the share info. I set up the activity, idle the main loop, and tap tv_new_share_subs_number. Then I take the latest popup window, lay out its content and read the texts under pop_content_id joined with "|". The assertion should be exactly "10000|33000.00|": one row, 10000 shares at 33000.00. An exact match fails if 5000 or any other extra row appears, and also if the financed row is missing.